Library items open from two places, the rows on the library tab and the search/filtered list, and each builds its own intent to launch the viewer. Both agree today: MP4 files go to the video viewer, everything else to the PDF viewer, and the same id, path, createDate and title extras are passed. Because the logic is written twice, a change to the extras or the file-type routing in one place can silently diverge from the other. Items should open the same way from both places, from one shared definition.

The library tab's item click handler in LibraryFragment checks the adapter is a LibraryAdapter, fetches the item, and builds an Intent. It puts "id", "path" (from fileUrl), "createDate" and "title", then picks LibraryDetailVideoActivity for a fileType of "MP4" or "mp4" and LibraryDetailPdfActivity otherwise. LibraryListFragment's onItemChildClick does the same in a different style, passing the class straight to the Intent constructor with requireContext(). Its own comment says "as on the library tab", so the two are meant to match, and only copying keeps them matching.

I'll put a viewerIntent(activity, item) function in LibraryFragment's companion object, next to newInstance, and have both call sites use it. The companion makes it reachable from LibraryListFragment without an instance. A top-level function or a factory on the viewer activities would also work. But the routing decides between two activities, so it belongs with neither of them, and the fragment already owns this flow. Taking an Activity fits both callers: the tab passes activity!! after its existing null return, and the list fragment passes requireActivity(). The list fragment then no longer needs its Intent and viewer-activity imports. The unused mId local can move over as is.

The matching stays exact. Only "MP4" and "mp4" go to video, so a mixed case like "Mp4", or a null fileType, still falls to the PDF viewer, just as before. A test should call viewerIntent with an "mp4", an "MP4" and a "pdf" item, and assert the target component and the four extras each time.